LazySet has two problems. Building one from a List of sources fails, even though the factory accepts any Collection. And a get() that runs while another thread is still resolving can return an empty or partial set. Any Collection should work, and every caller should see the complete set.

fromSources declares a Collection<Supplier<?>> but casts it to Set before handing it to the constructor. Passing a List therefore throws a ClassCastException. Casting to the raw Collection matches the declared type. The constructor probably already takes a Collection, and I need to confirm that.

The race is in get(). Inside the lock it assigns resolved an empty concurrent set and then calls resolveAll to fill it. The outer check, resolved == null, runs without the lock, so a second thread sees a non-null but still-filling set and returns early. A slow supplier makes that window wide. I could add the lock to the fast path, but that gives up the point of double-checked locking. The better fix is for resolveAll to build the set locally, null pendingSources, and only then publish it to resolved. Since get() no longer assigns resolved first, a concurrent caller stays in the null branch and waits on the monitor. I still need to check that resolved is volatile, or this publication is not reliable. I also need to check how addSource behaves while pendingSources is null.

The test should use a List of sources, one of which blocks in get. A second get() started during that block must return both values.